When a text element has no line spacing, the extracted text gets far too many spaces before it, sized by how far the element sits from the left of the page rather than by the gap from the preceding text. Words should be separated by roughly as many spaces as the gap spans.

In `DeferredRenderer`, when the gap `len` exceeds `elmt.lineSpacing`, the space count is `Math.ceil(len / elmt.lineSpacing)`. If `lineSpacing` is zero, that division is infinite and the int cast gives `Integer.MAX_VALUE`. The code catches this and falls back to a width from `PdfPageTextRenderer.spaceWidthForFontSize` on the scaled font size. But that fallback divides `x`, the element's position, instead of `len`. So an element far across the page gets a long run of spaces even when the gap is small.

The fix is to divide `len` by the space width. That keeps the same "gap over unit width" logic as the normal branch. The mistake appears in two places: the main branch, guarded by `x > lastElmtX`, and the later branch, which probably handles elements filed under the same x key. Both need the same change. A test should build elements with zero line spacing, 10-point characters and a gap of exactly two space widths, and expect exactly two spaces. It should also cover the case of elements sharing an x key, so that both branches are tested.